In DownloadResources.fileDownloadSuccess, the path parameter is copied into a local filepath variable that is used only once, as the key for sourceMap. The extra alias adds noise without meaning anything. This is a small tidy-up, and the success callback should record results exactly as it does today.

Today fileDownloadSuccess assigns path to a local String filepath and touches that local only once more. Its only use is as the key when it puts the {filetype, modified} pair into sourceMap. Nothing reassigns filepath between the copy and the put, so the alias says nothing beyond what path already says. Readers may also wonder whether the two are meant to differ. The fix is to drop the local and key sourceMap on path directly. That keeps behaviour identical. It also keeps the existing comment true: the record is written only on success, so failed files are retried in the next run.

The File-Type and modified extraction and the progress logging stay as they are. Nothing else in this method depends on filepath. A test, if any, should check that after a successful download sourceMap holds an entry keyed by the exact path passed in.